The search button on the bio main screen always opens the general bio search, even right after the user has looked at their favourites. After visiting favourites, search should look in the saved favourites. Going back to the Popular tab should restore the normal search.

In VERSION_Bio_MainActivity the search click handler branches on isfavfrag. The true branch shows a forward ad and then goes to the favourites search. The existing comment says the flag starts false and nothing in this class sets it true, so that branch is dead. The menu path that opens VERSION_Bio_FavoriteBioFragment never touches the flag. The Popular tab's click listener is empty.

The simplest fix is to keep the existing branch and maintain the flag. I set isfavfrag to true inside the ad callback, just before starting the favourites activity, so the flag only flips once the user actually goes there. I clear it in the Popular listener. The stale comment needs rewriting. VERSION_Bio_LatestFragment has the same favourites path and tab listener, so it gets the matching assignments. Where isfavfrag is declared, and whether the two classes share it, probably needs a look.

A test should cover this flow: add a favourite from Popular, open favourites through the overflow menu, then press search. The search should land in VERSION_Bio_SearchfavActivity. Another test should confirm that Popular and Latest still search their own lists.